Every service that builds an E3Converter passes its account data in a different way. The parameter names vary, and so do the one-off supplier wrapper types. Some callers also pass arguments by position. Callers should all use one consistent E3Converter signature, so the encryption setup reads the same everywhere and is harder to get wrong.

Right now each call site builds E3Converter on its own terms. The attachment creator passes `converter`, `e3AccountIdProvider` and `e3EncryptionAccountIdProvider`, wrapped in SuspendAccountIdSupplier and SuspendAccountEntityIdSupplier. Elsewhere the names are `delegateFactory`, `converterFactory`, `jacksonConverter` or `getE3Token`. The agit paths pass arguments by position with their own wrappers, and the task and V2 upload handlers pass lambdas by position. The second argument also varies: a whole account entity, an account label, an E3 token, `accountValue()`, or `wrap()`. What the converter really needs is the account id and the space id. So I'm settling on `delegate`, `accountIdProvider` and `spaceIdProvider`, plus `secretGarden`, all passed as named arguments, and the providers become plain lambdas such as `{ accountId }` and `{ accountEntity.space.id }`.

This is a signature change, so every E3Converter construction has to change together. That includes callers elsewhere that I still need to find. The per-service supplier classes probably become dead code and should be removed once nothing references them. The allow-empty mapper choice stays exactly as it is. A test should check that encrypt and decrypt still produce the same output as before when given the space id.